In the swipe list, tapping a row's revealed or swiped part can trigger both the swipe view's own tap action and the list's normal item click, or leave the row showing a pressed state. When the swipe view handles a tap, the list's default click behaviour should not happen.

Today, in onTouchEvent, when we are not swiping and an ACTION_UP arrives that counts as a tap (isTap) with a front view recorded, the code returns handleTap(ev) || super.onTouchEvent(ev). When handleTap consumes the tap, super never receives the UP. The ListView has already seen the DOWN, so it is left mid-gesture. Depending on timing, the pressed highlight stays, a long-press or pending click check is still scheduled, and the item click may still fire.

I want handled taps to end the list's gesture cleanly. To do that, I obtain a copy of the event, set its action to ACTION_CANCEL, pass it to super.onTouchEvent, recycle it, and return true. When handleTap returns false, the condition fails and the event falls through to the normal super path unchanged. A test should tap a handled region and assert two things: no item click and no lingering pressed state. It should also check that a plain tap elsewhere still clicks the item.